The boolean parameter of readChild and logState has a different name in each record class: header, bCtrl, mode, skipChildNodes, bInfoHead. It means the same thing everywhere, whether this is the control-header pass. The mixed names make the overrides hard to read and compare. One consistent, descriptive name is wanted across the hierarchy.

In this box object, readChild(stream, header) passes the flag to super.readChild. It then handles its own record only when header is false, writing with tag 79 or reading and then ending the record. logState(header) behaves the same way: it prints the rectangle ratio only on the non-header pass. Other classes name the same parameter bCtrl, mode, skipChildNodes or bInfoHead. "skipChildNodes" even suggests a meaning it doesn't have. This is purely a naming problem. The flag's meaning and the branch directions are fine. Some classes act when it is true, others when it is false, and that has to stay exactly as it is.

I'm renaming the parameter to ctrlHeader in every override and in every use inside the body, here and across the other record classes. A rename can't change binary format or dispatch, so no new test is needed. The existing read/write round-trip tests should keep passing. I still need to check the base-class declarations so the name matches there too, and confirm that no inverted condition slips in while editing.